CallHelper does not build against the rest of the app. It refers to notification, utility, status and credential types and helper methods that no longer match what the project provides. Its lock fields also do not match the names the messaging service and the handoff worker use. As a result, incoming-call presentation, handoff persistence, ringtone lookup and chat sending cannot compile. CallHelper needs to work with the standard AndroidX notification builder and the project's current helpers while behaving exactly as before: same config fallback, same full-screen and content-intent handling, same handoff status rules, and the same HTTP result codes.

Today configureFullScreenPresentation takes a CallNotificationBuilder. It sets contentIntent and fullScreenIntent as fields and raises FLAG_HIGH_PRIORITY itself. Its addAction takes the intent before the title, and it maps mode through EnumSupport.ordinal. None of this lines up with the rest of the app, which already builds notifications with NotificationCompat. The simplest consistent fix is to take a NotificationCompat.Builder. Then setContentIntent covers the always-set content intent. setFullScreenIntent(intent, true) replaces the manual field plus high-priority flag, since the boolean is exactly that priority flag. addAction uses its standard icon, title, intent order. The content intent is still set in every mode, and only mode 1 gets the full-screen intent, so the "tap still opens the call" guarantee is unchanged.

The switch on EnumSupport.ordinal(mode) assumes modes are one-based. Writing it as mode - 1 keeps case 0 meaning mode 1 without a helper whose meaning is unclear. The blocked-presentation log line appended an unclear conversion of result. Appending the int directly is plain and still readable next to requiredSettings.

The lock objects have to be called stateLock and pendingLock, because the messaging service and NativeCallHandoffWorker synchronize on CallHelper.stateLock. The worker also calls expireAnsweredHandoff, which is the name this class already uses, so the worker side needs to change to match. Several NorvaDorUtils calls also need the names the utility class actually exposes: getRemoteConfigString, isCompletedMatch, elapsedSince, isValidCoordinate and matchesSession. The gap check swaps argument order, from (previousFixTime, fixTime) to (fixTime, previousFixTime). I still need to confirm in NorvaDorUtils that elapsedSince returns the same gap, including whatever it returns when a previous time is missing. Otherwise the 60 s and 120 s limits would silently change meaning.

Handoff state now lives in the project type TimeWindowFilter, whose field names do not describe their use here. I map them carefully. Generation is minTimeMs, status is sourceCode, call id is sourceName, and answeredAt is minIntervalMs. hasCall becomes matches. Status parsing and naming move to CallStatusCodes.statusFromName and policyStatusName. The IllegalArgumentException fallback to status 1 stays. Status 1 still removes call_id and answered_at, expiry is still at answeredAt + 40000, and confirmHandoff still returns 1, 2 or 3 as before. Because those field names are misleading, a single swapped field would compile and corrupt persisted state, so each constructor call deserves a second read.

The rest is widening or renaming. The ringtone methods only need a Context, so they take Context instead of CallRingingService. sendChatMessage takes PushRegistration and builds its URL through ApiConfig.buildUrl. The read of MessageReplyReceiver.state was never used, so it goes. The truncation helper uses CallStatusCodes.appendBoth with the same 11-character reserve.

Tests should pin down the following. Mode 1 sets both the content and full-screen intents with high priority. Modes 3 and 4 set only the content intent. The settings action has the correct title and intent. A save/load round trip keeps generation, status, call id and answeredAt, and status 1 comes back with a null call id and answeredAt 0. Expiry triggers at exactly answeredAt + 40000 and not one millisecond earlier. confirmHandoff is idempotent for an already confirmed call. A fix gap just over 60 s is refused unless both sensors contributed.